The ad view's list of running Lua sub-views (`vpViews`) is changed from several threads without coordination. The periodic player-timer update can copy the list while a view is being added or the list is being cleared. This can crash or give inconsistent results. Access to the list should be consistent across threads.

Right now `vpViews` is a plain list. One method adds a new `LiVPView` to it before calling `start(luaModel)`. The stop path loops over the views, stops each one, removes it with `removeView`, and then calls `vpViews.clear()`. Separately, a `Runnable` works out the time elapsed since `shownTime` and copies `vpViews` into a new `ArrayList` before calling `updatePlayerTimer` on each view. That copy was meant to guard against changes while iterating. But copying is itself an iteration over the list, so if the runnable runs on a different thread from the add or clear, it can still see a torn state or throw. Which thread the runnable actually runs on needs a look.

I'll synchronize on `vpViews` itself around the add, the clear, and the snapshot copy. Then I iterate the snapshot outside the lock, so `updatePlayerTimer` never runs while the lock is held. Swapping in a concurrent collection would also work, but it means changing the field's declaration. Locking the few places that touch the list is a smaller change. The loop in the stop path that walks `vpViews` before clearing it should also be checked, since that iteration probably wants the same guard. A test should run additions and clears concurrently with the timer update and assert that no exception is thrown.